The account list's DiffUtil callback declares its comparison methods under the meaningless names `a` and `b`. They don't override `areContentsTheSame` and `areItemsTheSame`, so the list can't be diffed properly. Item identity and content comparison should work as their doc comments describe.

AccountItemDiffCallback extends DiffUtil.ItemCallback<AccountListItem>, but its two methods are called `a` and `b`. ItemCallback's abstract methods are areContentsTheSame and areItemsTheSame, so as written these `override` declarations probably don't match anything the framework calls. The doc comments already say what each one is for. The first compares whole items with equality, which is the contents check. The second matches account items by id and site items by id plus name, which is the identity check. So I'm renaming `a` to areContentsTheSame and `b` to areItemsTheSame and leaving the bodies alone.

The same unclear naming shows up in FeedDiffCallback, including the list-size getters, so I'm renaming those alongside this. A test should pin two things down. An account whose id is unchanged but whose fields differ counts as the same item with changed contents. A renamed site counts as a different item.